The navigation button component offers no typed view binding, unlike the other settings components that are moving to one. Code that needs its inner views has to go through the bare root view. It should expose its ComponentNavigationButtonBinding, and show and hide the button through it, so all components are accessed the same way.

Right now `NavigationButtonComponent` builds its root as a `TextView`, setting the title and a click listener that logs the analytics event and calls `onClickHandler`. `model.onVisibilityChanged` calls `rootView.visible(model.isVisible)` directly. I want a `binding` property typed as `ComponentNavigationButtonBinding`, obtained through `ComponentBindingProvider`, which is the same provider `CheckBoxComponent` uses. I'll make it lazy so nothing resolves during construction. Visibility then goes through `binding.root`. The provider takes an integer selector, 15 here, whose meaning is unclear to me, so I need to confirm it maps to the navigation button layout. The cast to the binding type only fails at first access, not at construction.

The `onDirty` handler still updates `rootView.maxLines`. That only stays correct if `binding.root` is the same view as `rootView`, and I still need to check this. If they differ, a hide would act on a view that isn't on screen. A test should toggle `model.isVisible`, fire `onVisibilityChanged`, and check that the displayed button's visibility follows. It should also check that accessing `binding` succeeds without a cast error.